Opening the mushaf permission screen fails right away. No layout is ever inflated, so the download button and the permission row cannot be found. Users should see the storage-permission row, grant it, and then get a download button to fetch the mushaf.

Right now MushafPermissionActivity.onCreate calls super.onCreate and then goes straight to findViewById(R.id.download_mushaf). It never calls setContentView, so there is no view hierarchy to search. The lookup returns null, and the setVisibility call after it would throw. The class comment already says this. The fields permissionLayout and permissionCheckBox also never get assigned from the screen. I'll inflate R.layout.activity_mushaf_permission first, then look up download_mushaf, permission_layout and permission_check_box. The existing setup stays as it is: the download button starts INVISIBLE and gets a DownloadClickListener. The stale comment goes away.

I still need to confirm that the layout resource exists with those three ids. I also need to check that the permission row's click listener, probably PermissionClickListener, is wired up somewhere in onCreate, and that something makes the download button visible once the box is checked. A Robolectric test should cover the whole flow. The download button starts INVISIBLE. Tapping the row requests WRITE_EXTERNAL_STORAGE while the box stays unchecked. After the permission is granted, tapping the row checks the box and shows the button. Then the download saves mushaf.zip and shows the mushaf_downloaded toast.